The send-order job tests click and read views without checking that a courier can actually scroll to them. This includes the distance and tag rows on the dispatched-order screen and the courier-remark field on the finish screen. A layout regression could push these off-screen and still pass. The tests should fail when such a view cannot be brought into view.

Right now the dispatch test checks the date text, the vibration and the countdown, and j30_courierRemark calls performClick on tvRunmanRemark directly. Robolectric delivers performClick whether or not the view is reachable, so a row that is collapsed, clipped or pushed past the scroll extent goes unnoticed. The other job tests need the same guard: the fee view in the order detail and the grab button on the home list. There, the app bar has to be collapsed first so the list can scroll.

I'll add a small helper, reach, that does what a courier does. It calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, then returns the existing onScreen check. A plain visibility or isShown test would pass for a view that is laid out beyond the scroll range, so it isn't enough. I'll assert reach on tvFromToDistance and tgvOrder after dispatch, and on tvRunmanRemark before it is clicked. The test should pin down that each of these views ends up within the window once scrolled to, not merely that it exists.